The view binding for the password fragment calls the binding helpers through the unclear single-letter names Utils.a and Utils.b. This makes it hard to tell which lookups are required views and which are typed casts. The binding should use the descriptive helper names already used in nearby bindings, so it reads and maintains the same way as the others.

Right now the AbsPasswordFragment_ViewBinding constructor looks up the info text view and the password edit text with Utils.b, passing the expected class. It fetches the show-password checkbox view with a three-argument Utils.a, then casts that same view into mShowPasswordCheckbox with another Utils.a overload. So one letter covers both "find required view" and "cast view", and only the argument shapes tell them apart. Sibling bindings already call findRequiredViewAsType, findRequiredView and castView, and ConfirmSettingsFragment uses exactly that find-then-cast pattern for its checkbox. I will map b to findRequiredViewAsType, the lookup form of a to findRequiredView, and the cast form of a to castView. The ids, description strings, classes and listener wiring stay as they are.

I'm doing the same rename in the other fragment bindings that still use a and b, so no caller is left on the short names. After that, it still needs checking whether anything else references them before the helper surface is settled. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also check that toggling the checkbox reaches onShowPasswordCheckedChanged.